The store locator crashes when any store comes back with a latitude or longitude that cannot be read as a number, for example an empty or malformed value. One bad record should not take down the whole screen. Such stores should still be listed, placed after all stores that have a computable distance, and the problem should be logged.

In the distance loop of StoreLocatorFragment, each store's getLatitude() and getLongnitude() strings have their whitespace stripped and commas turned into dots. They are then passed to Double.parseDouble and on to Utils.getDistanceBetween2LatLongs. Nothing guards the parse, so an unusable coordinate throws NumberFormatException and the loop aborts. I'll wrap just the parse and distance call in a try/catch. On failure I set that store's plan distance to Double.MAX_VALUE so it lands last, report the exception through TraceUtils.logException, and continue to the next store. Continuing matters because it skips the formatted setDistance text, which would otherwise need a number to show. I'm not dropping the store, because users may still want to see it.

This assumes the sort afterwards uses planDistance; I still need to check that. A null coordinate would throw NullPointerException, which this catch doesn't cover, and that probably also needs a look. A test should feed one bad coordinate among valid ones and check for no crash, that store sorted last, and correct distances for the rest.